The root function still uses the old accessor names: isValidArgCount, getReturnType, getOption on settings, and getParentItem on items. The function classes and the item and settings APIs have moved to a renamed set of methods, and RootFunction needs to follow so it still compiles and plugs into the same dispatch as its sibling functions. Its behaviour must stay the same.

RootFunction accepts exactly one argument. For an item of node type 203 it reads option 5 from the settings on every call and returns the item itself if the value parses as true through XQueryCasts.parseBoolean. Otherwise it walks up parents until none is left and returns the last item, with a return type of document node 9 and cardinality 0. The sibling functions are being moved to the new names: acceptsArgCount, getSignature, getNode on items, and nextItem on sequences. So this class has to move too, or it no longer overrides what the callers invoke.

I keep the logic and only rename: getOption becomes getString, and the parent step goes through item.getNode().getParent(). That loop assigns the result to an Item, so I still need to check that getParent returns something assignable there and yields null at the top. A test should pin three cases: a 203 node with option 5 true returns itself, with option 5 false or null it walks to the top, and an ordinary nested node returns its top-most ancestor.